The brushes decide how stylus pressure applies by comparing the global pressure mode against bare numbers: 0 scales size, 1 scales alpha, 2 scales both. In this brush and several others these literals appear in many places, and only scattered comments explain them. This makes the code hard to read and easy to get wrong when a brush is added or edited. The pressure modes should be referred to by meaningful names throughout the brush code. Every brush must behave exactly as it does today, with the same size, alpha, blend-sampling and stroke-result widths in each mode.

In this brush, pressure enters through Pressure.mode in several places. The blend-color sampling in both the draw path and the path that uses prevX/prevY scales the sample size by Pressure.pressure only when the mode is 0 or 2. The blend branch that saves and then restores the shared Brush settings uses the same test. onMove scales size and each bristle's polar offset by pressure under that condition, so light pressure pulls the bristles toward the center. When the stroke result is built, the width is PaintManager.width*2, multiplied by maxPressure unless the mode is 1. Each of these spots repeats a literal comparison, and the doc comment on onMove describes the behaviour in terms of "0 or 2".

The problem is readability, not behaviour. A reader has to know that 0 means size, 1 means alpha and 2 means both. That mapping is written down only in comments spread across files, for example VectorPen's "0 = width, 1 = alpha, 2 = alpha and width". Brush, GLVertexBrush, RainbowBrush, ZenBristle, TaperedInk and VectorPen all repeat the same tests, so a slip like writing 1 where 2 was meant would be hard to spot.

I am going to refer to the modes through named constants on Pressure: SIZE, SCREEN and BOTH, replacing 0, 1 and 2. SCREEN is the alpha-only mode, though the reason for that particular name is unclear to me. I am not switching to an enum or adding helper predicates such as an "affects size" method. Pressure.mode is an int that other code probably stores and compares, and changing its type would spread well beyond the brushes. Plain int constants keep every comparison structurally identical. Helper predicates would be tidier, but they would reshape the conditions and make this change harder to check. The constants must hold exactly 0, 1 and 2, so the definition on Pressure needs a look, along with whatever code sets the mode, probably the settings UI.

There is one edge case. The stroke-result width uses "mode == SCREEN ? 1 : maxPressure", not "mode is SIZE or BOTH". If mode ever held a value outside 0 to 2, that width would still scale by pressure while the size scaling elsewhere would not. I keep that exact form so nothing shifts. The same holds for GLVertexBrush's "!= SCREEN" and for TaperedInk's double negative "!= SCREEN && != BOTH".

Every brush that tests the mode has to move together: the base Brush onUp and its paint adjustment, and each subclass listed above. Otherwise the codebase is left with a mix of literals and names. The comments also need updating to use the names, including the onMove doc here, Brush's "modes SCREEN and BOTH apply pressure to the alpha" and VectorPen's mode legend. After the edits I will search for any remaining "Pressure.mode ==" or "!=" comparisons against a digit.

A test should pin down that the behaviour is unchanged in all three modes. It should check that each constant equals its old literal, and that with a pressure below 1, ZenBrush.onMove scales size and bristle offsets in SIZE and BOTH but not in SCREEN. The stroke-result width should equal PaintManager.width*2 in SCREEN and width*2*maxPressure otherwise. The alpha scaling in the base Brush and VectorPen should apply only in SCREEN and BOTH.